The tests on the booted host still carry job codes from an earlier numbering. They appear in method names such as c1_…, c10_…, e2_… and in the class comments ("C1 to C14, C16", "E1 to E6", "P1 to P12", "W1 to W6", "B1, B3 to B7", plus "// E7 ----" separators). A reader cannot look these codes up from the tests, and the gaps already show they drift from what is actually tested. I want the codes gone everywhere, so that each test and class comment is understood from its own descriptive wording. Behaviour and coverage should stay exactly as they are.

Each test method in the commands test class is named with a job code in front of a sentence that already describes the behaviour, for example c1_bare_su_opens_the_panel_for_editors_only or c16_rules_shows_the_read_only_popup. The class comment repeats the codes as "C1 to C14, C16". The sibling test classes follow the same pattern. PlayerBehaviourTest has e1_ to e6_ prefixes. The world behaviour class uses "// E7 ----" style dividers. The panel, web and bridges classes list their job ranges in the class javadoc.

The codes add nothing the sentence after them does not already say. They also cannot be checked from the code. The numbering has holes: there is no c9 or c15 here, and E8 and E10 are said to be driven elsewhere. A reader then wonders whether something is missing, and the labels will only drift further as tests are added or moved. The descriptive part of each name is what carries the meaning, so I drop the prefix and keep the sentence.

I considered renumbering to close the gaps, or keeping the codes only in the javadoc. Both keep a second naming scheme that has to be maintained by hand and checked against something outside the tests. Removing the codes entirely is simpler and cannot go stale. In the class comments I reword the text so it still reads naturally. "The command jobs typed on the booted host…" and "The bridges to the other mods on the booted host…" keep their meaning. "Compact Machines (B2)" becomes just "Compact Machines", and "the spawn gate (E8) and the steals (E10)" lose their parentheses. The remarks about which commands are covered by the mod's GameTests stay as they are.

Once the prefixes are gone, names could collide. Here they do not. The two rules tests differ (rules_are_added_listed_and_removed_from_chat versus rules_shows_the_read_only_popup). The two former e2 and the two former e3 methods in PlayerBehaviourTest already had different descriptive tails. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by name pattern, such as a build filter or a script that runs c1* or e2*, would stop matching. I still need to look at the build configuration and any run scripts for such filters. The string "Nobody_c11" in the client report test is a made-up player name used as test data, not a label, so I leave it. The expected message text depends on it.

The remaining changes go across the other host test classes named above. The method names and bodies there otherwise stay the same, and no assertion changes. In WorldBehaviourTest the divider comments are removed along with the blank line around each, so the spacing between tests stays even.

No new test is needed, because behaviour is untouched. What a run should confirm is that the same set of tests executes and passes in each class as before, with only the reported names different. I also want to confirm that no other test, listing or comment elsewhere still refers to a C, E, P, W or B code. A quick search for those patterns across the test sources should come back empty apart from data like the player name above.